Two tests in ArticleTest each copy the same seven-line sequence. One covers the news list and the other covers the features list. The sequence taps the first row, opens the article that starts, unlikes it, waits for the "no like" toast, goes back and passes the result to the list screen. The two copies differ only in local variable names. If one copy is tweaked and the other is not, the two tests will silently drift apart. That duplication should go, so that both tests read as the steps they check and the shared flow lives in one place. Test behaviour must stay exactly as it is.

In ArticleTest, the news "my likes" test and the features "my likes" test both filter down to liked items and wait for one isLike request and 20 rows. Each then runs the same sequence. It calls tapRow(list, 1), takes the started Intent with nextStarted, and opens it. It clicks R.id.check_like and waits until the toast equals R.string.no_like. It clicks R.id.back and calls receiveResult on the list activity's shadow with RESULT_OK and the article's result intent. Only the names differ: news/article in one test, features/feature in the other. After that, the news test asserts 19 rows, and the features test pulls to refresh.

I'll move the sequence into one private static helper in the test class. It takes the list screen as a plain Activity and the ListView, and it throws Exception. Neither call site needs a more specific type. On the screen the helper uses only nextStarted(screen) and shadowOf(screen), so taking Activity is enough. It stays a static method in the test class rather than going into BackendTestBase, because only these two tests use it. I'll call it unlikeFirstRow and give it a short doc comment. ShelfTest is getting the same kind of cleanup for its download-thread latch, so the approach is consistent.

The ordering matters. receiveResult has to run after back is clicked, so that the result intent is already set. The waitFor on the toast must stay before back, as it is now. The helper keeps the same statements in the same order, so the behaviour is unchanged. The waitFor label "unliked" stays the same too. Nothing new needs testing. The existing assertions still pin the outcome: 19 rows after unliking in the news test, and 23 rows with 23 shown after the refresh in the features test. Both tests should pass unchanged.